The emulator test classes for the sample MIDlets label their test comments with short codes such as "D1:", "D2:", "K1:", "F3:", "T2:" and "L4:". Nothing in the test sources explains what these codes mean, so a reader cannot tell what a test covers from them. Where they sit inside inline comments they only get in the way. The sentences that follow the codes already say what each test checks. The labels should go, from DictionaryTest and the other test classes alike, so the comments stand on their own and stay correct whatever the codes once pointed to.

In DictionaryTest, each test's Javadoc starts with a code. "D1:" is on the menu-wrapping test and the right-softkey exit test, "D2:" on the two search tests, "D3:" on the arrow-stepping test and "D4:" on the help/about test. An inline comment in startDictionary also begins "D1: the title comes first." The other test classes work the same way. KitExampleTest uses K1 and K2, FileHideActivationTest uses F1 to F3, GuitarTunerTest uses T1 to T3, and LockCryptTest and LockCryptCancelTest use L1 to L4. These codes probably index some outside list of behaviours that the tests do not carry with them. In that case they are labels a reader cannot follow up, and they can drift out of date without anyone noticing.

I could define the codes somewhere, for example in a shared comment or a README, but that keeps a second place to maintain. The prose after each code already says what the test checks. So I take the simpler route: I drop the prefix and capitalise the first word of the remaining sentence. That turns "the title comes first" into "The title comes first" and "up and down wrap" into "Up and down wrap", for example. Nothing else in the wording needs to change.

One comment needs more than that. LockCryptTest's first Javadoc covers two codes in one sentence: "L1: … stores it; L2: a missing file." With the codes gone, the tail "a missing file" is not a clause. I will finish it as "a missing file shows its error rows". The test's own assertions on the loading screen's rows support that wording. The same clean-up has to reach every test class that uses these prefixes, so I will search the sources for a capital letter and digit followed by a colon at the start of a comment. Only comments change, so no test behaviour moves. Compiling and running the suites unchanged is enough to confirm that.